The action button on the port detail page shows up blank. Whenever the port details are bound, its label is wiped, even though no port value ever feeds it. The button should keep its own label so riders can see what it does.

In PortDetailBinding's executeBindings, the local portAccess starts as null and is never assigned a value. Yet whenever (flags & 0x6L) != 0, the code passes it to TextViewBindingAdapter.setText on actionButton. So every rebind with those flag bits set replaces the button's text with null. The footer and page title behave as intended: they get portDescription and portOpenHours, and the comment notes that a null port nulls every text in that block. actionButton is the exception, because it has no real source at all.

I could give portAccess a value from the port, but nothing supplies one, and inventing a source would be guesswork. Dropping both the binding and the dead local is simpler, and it leaves the button's label to whatever sets it outside this binding. The other setText calls and the visibility handling stay as they are. The layout expression that probably produced this binding still needs a look, so the two don't drift apart. A test should bind a port, and also a null port, then check that actionButton's text is not cleared and that the footer and title still update.